In the pending log list, the photo-attached icon appears on every row whose log has any text, so it shows even when no photo is attached. It should appear only on logs that actually carry a photo, so users can tell which pending logs will upload an image.

In PendingLogListAdapter's row binding, the photoAttachedImage view's visibility depends on HtmlUtils.isNotEmpty(log.getLogText()). That is the wrong field. Almost every pending log has text, so the icon shows on nearly every row and tells the user nothing about photos. The comment above the line describes this text-based behaviour accurately, which makes the mismatch easy to miss. The fix is to test the log's photo filename, getPhotoFilename(), with the same emptiness helper, and to update the comment so it says the icon follows an attached photo.

I keep INVISIBLE rather than GONE for the hidden case. The slot should keep its space so the cache name and the other columns stay aligned across rows. A null or empty filename should hide the icon; I expect HtmlUtils.isNotEmpty treats null as empty, but I still need to check that. A test should bind one row with text but no photo filename, which must hide the icon, and one row with a filename, which must show it.